When a driver calls the customer from the mission detail screen and then opens the edit-job menu from the call-customer dialog, the edit-job flow has no information about the mission it belongs to. It cannot show the current tasks, normal price, discount or vehicle. The edit-job screens should open already knowing these details for the mission that was selected, so the driver can see and adjust the actual job.

Right now `onCallCustomerOfMission` only builds `CallCustomerEditJobDialog` with the customer's phone (`mission.createdPhone.orEmpty()`) and shows it. The comment above the function says the edit-job menu opens only through the call-customer dialogs, so this function is the one spot where the mission is in hand before that flow starts. The dialog gets a phone number and nothing else. That means the edit-job screens probably cannot tell which tasks, prices or vehicle they are editing. I could widen the dialog's `newInstance` arguments and pass the data down through each fragment. Instead I'll keep a header object in an injected `EditJobPreference`, the same way `userPreference` and `commonPreference` are injected here. The downstream screens can then read it wherever they need it.

I'll write `EditJobHeaderData(tasks, normalPrice, normalPrice - netPrice, vehicle)` just before the dialog is shown. The discount is worked out as normal minus net. If netPrice is ever larger than normalPrice, that value goes negative, which the consumers should probably tolerate. Because the header is stored state, opening a second mission has to overwrite it, and setting it on every call does that. The preference class, the model and the screens that read it need to be built or updated separately. A test should check that the stored header matches the mission, including the computed discount.